When one user's invites for an event are downloaded, every stored invite for that user is replaced, along with all of their slot and session attendances. Their invites, slot attendances and session attendances for other events are wiped out. Fetching a user's invites for event 102, for example, should leave their invites for event 101 and the attendances tied to them intact. Only the user's invites for the requested event should be replaced.

Today the task builds its replace filter from the user alone, "inviteduserid = userId", even though it has an eventId. The nested slot_attendances and session_attendances writers use an equally broad "userid = userId" filter. A download for one event therefore clears the user's invites and attendances everywhere. Any screen that then checks whether the user is attending a session from another event sees nothing.

For invites the fix is simple: add "AND eventid = eventId" to the filter. The attendance tables are harder. Their filter only uses "userid", and I can't assume they store an event id. So I don't tie them to the event directly. I keep the user restriction and drop only the rows whose inviteid is no longer in the invites table: "userid = X AND inviteid NOT IN (SELECT inviteid FROM invites)". This depends on the nested deletes running after the parent invites are replaced. The writer probably does it in that order, but WonderfulWriterRule needs checking to confirm. Attendances belonging to invites of other events survive because those invites are still stored. Attendances for invites just re-inserted survive the delete and get rewritten from the payload, which should be checked too. Announcements have the same problem, scoped by owner, and can use the same NOT IN pattern for their recipients.

A test should store a user's invites and attendances for one event, then run GetInvitesByUserIdForEventTask for a different event. It should assert that the first event's invite count is unchanged and that RC2Session.isUserAttending still returns true for a session from that first event.